Umeng game analytics records sessions backwards. When the host resumes, the agent is told the game paused, and on pause it is told the game resumed, so session lengths and counts are wrong. The agent should also be initialised at the host's first lifecycle stage, which the host now calls creation rather than start.

Today UmengGameAnalytics implements ShareTarget. Its onResume calls UMGameAgent.onPause(activity) and its onPause calls UMGameAgent.onResume(activity). That inversion is the bug: every foreground and background transition reaches Umeng as its opposite. Initialisation via UMGameAgent.init(activity) sits in onStart. The Lifecycle interface is renaming that first stage to onCreate, so the override has to follow or it stops compiling. Each call keeps its own try/catch and printStackTrace, so a failure still never reaches the host.

I swap the two agent calls so each callback forwards to its namesake, and move init into onCreate. The class will implement a new interface that extends ShareTarget. Presumably the host wires analytics through that type, but the host-side registration still needs a look. Other implementers of Lifecycle probably still override onStart and need the same rename. A test should check that onResume reaches UMGameAgent.onResume, that onPause reaches UMGameAgent.onPause, and that init runs in onCreate, ahead of any level or event call.